When I leave the rethink detail screen while its narration is playing, the cleanup only detaches the lifecycle observer. The narration's sound should come back on and the audio service should stop, so audio state doesn't leak past the screen into the next one.

Right now the DisposableEffect in RethinkDetailContent creates an AudioLifecycleObserver from context, uiState and controller, adds it to the lifecycle, and on dispose only removes it. That handles lifecycle events while the screen is alive. But disposal itself does nothing to the audio. If the narration was muted, it stays muted. The audio service probably keeps running after navigation.

I'll route disposal through AudioStopAndNavigate, imported from app.rethink.detail, built with uiState, context, lifecycle and the observer, and call its dispose(). It still needs to remove the observer, since the comment's promise that the observer never outlives the screen has to hold. It also restores the narration's sound and stops the service. Keeping this in one helper is better than inlining three calls in the composable, because the same teardown can probably be reused where navigation leaves the screen. I'll update the comment too.

A test should pin down that after disposal the observer is detached, the sound is back on and the service is stopped. It should hold even when nothing was playing.